The weekly overview report holder in the sport-train module still depends on the in-module DateSupport and reads the running total as a plain property. DateSupport is moving to the shared leo.work.support library, so this holder has to follow, or the module stops building consistently.

Right now ItemWeekOverviewHolder imports DateSupport from com.evdevan.module.common.date and fills contextRunning from bean.totalRunning_2 as if it were a Kotlin property. Across the project, DateSupport users are being pointed at leo.work.support.Support.Common.DateSupport. Other report holders like ItemOverviewHolder move the same way. Swapping the import is the least invasive fix. It is better than keeping a local copy, which would leave two date helpers that drift apart.

For the running text I'm switching to an explicit bean.getTotalRunning_2() call, matching ItemOverviewHolder. The underscore-digit name probably doesn't resolve cleanly as a synthetic Kotlin property, so the explicit getter is the safer reference. I still need to check that the bean actually exposes that getter and that it returns text. The other fields bound here keep their existing handling, and only the import and the running accessor change. A test should bind a sample bean and check that contextRunning shows the getter's value.